When a push message arrives while an earlier notification for the same screen is still untapped, tapping the newer notification opens the earlier message's item instead of its own. Each notification should open the item carried in its own message, so users land on the content they were told about.

The listener builds an Intent with the message's extras, such as the recipe id, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code and ignores extras. So when an earlier notification for the same activity is still pending, the system hands back that existing PendingIntent with its old extras, and the new message's extras are thrown away. Tapping the second notification then opens the first item.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with this message's. FLAG_ONE_SHOT stays, so it still fires only once. Giving each message a different request code would also avoid the collision, but the code uses a fixed 0, and a unique code per message would need a counter or id source I would have to look into. One consequence of updating in place is that an older notification still on screen will now open the newest item. The test should deliver a recipe message with id "14", leave it untapped, deliver a second with id "2", and assert that the resulting intent's "idRecipe" is 2.